The outline screen's load callback, and its sibling callbacks for the report, detail, income and person screens, are written against a callback interface and JSON accessors whose names are unclear: a.a.b.e, a.a.b.d, methods all called a, and JSON calls like a(...).b() and l(). They probably do not line up with the HTTP and Gson APIs the project builds against, and they are unreadable. The callbacks should implement the HTTP library's standard success, error, cancelled and finished callbacks and read the response through Gson's named accessors. Screen behaviour must stay exactly the same.

Today OutlineLoadCallback implements a.a.b.e<String> with four methods all named a: one taking the result string, one taking a Throwable and a flag, one taking an a.a.b.d, and one with no arguments. Judging by the bodies, these are success, error, cancel and finish. The success path logs the result and dismisses the loading dialog. It parses the response into a JsonObject, reads "token" and "message" through a(...).b(), and saves the token. It then checks each of "atCheck", "atCost" and "noFinish" with b(...) != null, turns the value into a string with a(...).l().toString(), and feeds that to gson.fromJson. The file already imports JsonObject and already calls Gson's fromJson, so only some of the calls use readable names.

What I want is for the class to implement the library's common callback interface, Callback.CommonCallback<String> from org.xutils.common. Its four methods keep their current parameters but take their real names: onSuccess(String), onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(). The JSON reads become get(key) for both lookup forms, getAsString() for the scalar reads and getAsJsonObject() for the section reads. Renaming only the signatures would not be enough, because every JSON lookup in the body uses the same unclear accessors. I keep this a one-to-one rename rather than reworking the parsing. That way each branch, including the atCost check on the value's string form and its extra object conversion, keeps the control flow it has now.

The edge case I care about is the presence checks. In Gson, get returns null only for a missing key. An explicit JSON null comes back as a non-null element, and getAsJsonObject or getAsString on it throws. Mapping both the b(...) null checks and the a(...) reads to get should keep the missing-key behaviour the same. I still want to confirm that a and b were really the same lookup, since the code uses both for what looks like one job. The null-result case, where only the dialog is dismissed, and the three dialog-dismiss handlers do not touch JSON, so only their names change.

The sibling callbacks need the same treatment, or the callback interface stays mixed across screens. These are ReportLoadCallback, DetailLoadCallback, IncomeLoadCallback and PersonDetailCallback. PersonDetailCallback also uses m() for an array, which becomes getAsJsonArray(). Its type token's b() becomes getType() and the Gson instance's a(json, type) becomes fromJson. Each file needs the Callback import. The places that hand these callbacks to the HTTP call probably need no edit, since they pass the object as the interface type, but I still need to check them.

Keeping the parameter types exact matters. If onCancelled took anything other than Callback.CancelledException, the class would fail to implement the interface. Where the siblings already carry @Override, the compiler will catch a wrong name there.

A test should drive onSuccess with a response that has token, message and all three sections. It should check that the token is saved, the views are filled and the summed next expected amount is shown. It should also try a response missing atCost or noFinish, to confirm the missing sections are skipped, and a null result, to confirm only the dialog is dismissed. Finally, onError should show the shared error toast, and onCancelled and onFinished should dismiss the dialog only while it is showing.